The same shared singletons, AppContextHolder, AppHolder and AppState, are imported from different packages in different files, so the project does not resolve them consistently. This file should use the single agreed home for each, matching the rest of the codebase, so it compiles against one definition.

This file imports AppContextHolder from appcontext, AppHolder from holder, and AppState from support. Other files pull the same names from yet other packages: core, global, appinfo, app, updates, services, pay. Those are meant to be one shared holder each, so the scattered imports cannot all resolve to the same class. The project is settling on config.AppContextHolder, app.core.AppHolder and state.AppState. MainActivity already imports state.AppState. I only need to repoint these three imports. HeightAnimation, ModelType and RecyclerHelper stay in support, because only AppState is moving.

Elsewhere the canonical classes expose different members. The holder has context, versionCode and session, and getInstance() replaces getHolder() and loginState(). AppState has freeUsage where dayRemain was. This file's body still needs a check for any call to the old names, such as dayRemain or getHolder. The real test is a clean compile of the whole project, with no leftover imports from the old packages.